When the CSEE live view is rotated to landscape, the number of people watching should still be visible, laid over the video, and should read "People online: N" using the app's localized label. We need a regression test so the landscape viewer count is pinned down and cannot quietly disappear or lose its label.

The live-view tests already open an OEM's live activity and check that playback survives both orientations, for example the DeDian check through assertPlaysInBothOrientations. Nothing yet checks what the viewer count shows after rotation. I'll write a helper that opens the activity for a given OEM code and copies its current Configuration. It sets the orientation to landscape, sends that through live.configurationChange, and settles the app. It then looks up the text_number_new view. Because the test is the only viewer, the text should be the ZaiXianRenShu string followed by ": 1". The view also has to be shown and be a direct child of monitor_rl, which is how I say "over the video".

I'm making it a helper keyed by OEM code, so other brands can reuse it. For now I only wire up CSEE, code "0". Casting to TextView means importing android.widget.TextView. I compare against the resource string rather than a literal, so the test holds under any locale. The check on the direct parent is strict: if the count ends up nested in some other container, the test fails. That is intended.